The pairing-mode handler is still tied to the old profile view model and the old feature callback. Because of that, the pairing screen does not track whether the headphones are in pairing mode. It should stay current as that state changes, and it should stop listening when the screen is cleared.

Right now FeatureAttachHandler takes a ProfileViewModel and overrides onAttach. It copies pairingState into pairingModeState a single time and then calls setOwner(owner) on PairingModeFeature, so the feature pushes updates to the owner directly. The shared Listener callback is now onFeatureReady, in common.callback, and the feature types live in app.feature. The pairing screen itself is now driven by PairingViewModel, which exposes inPairingMode. I'm moving the handler to that view model and to the new callback.

Keeping a setOwner-style back-reference would couple the feature to a single view model. Instead I'll register the view model as a property-change listener on the "inPairingMode" property, which is the same pattern the connections code now uses. That means the handler must do three things: seed the initial value from isInPairingMode, store the feature on the owner, and add the listener. Storing the feature matters because it lets onCleared remove the listener again. The view model's propertyChange calls postValue, so updates coming from another thread are fine. FeatureDetachHandler gets the same migration. A test should check three things: the initial value is seeded, a later "inPairingMode" change reaches inPairingMode, and clearing the view model removes the listener.